The student dashboard is hard to read because many local names say something other than what they hold. The slip image link read from each fee record is called `slipImagestatus`, as if it were a status. Loaded `User` records are called `ui` or `updateUsername`. The admin-token database handle is named `adminTokenFemalePak`, even in the male dialog. The download helper takes a URL string named `uri` and parses it into `uri1`. I want each name to describe what it holds, with no change in behaviour, so the fee, profile and download code is easier to follow and maintain.

Today each fee-record listener reads `slipImage` from every child into a local called `slipImagestatus`. It writes that value into `tvFeeSlipImage` and hands it to Glide twice, with the `ic_bank` placeholder. The value is the slip image link. The status comes separately through `feeStatusmonth` and `tvFeeStatus`, so the word "status" in the name is wrong. Anyone reading these blocks has to check which field is meant. That matters more because the same loop is copied across several listeners.

The other misleading names follow the same pattern. Several `ValueEventListener`s turn `users/<uid>` into a `User` and call it `ui` or `updateUsername`, though all they do is read name, token, image and profile fields. In both admin-token dialogs the `FirebaseDatabase` instance is `adminTokenFemalePak`. One of those dialogs only deals with the male Pakistan token and the main token, so the name is plainly wrong there. In `downloadFileResultCardFemale`, the string parameter is `uri` and the parsed `Uri` is `uri1`, which hides which one is the text and which the object.

My plan is a straight rename at each site. `slipImagestatus` becomes `slipImage`, matching the key it is read from. Every `User` local becomes `user`. Both database handles become `database`. The string parameter becomes `url`, which frees `uri` for the parsed `Uri` passed to `DownloadManager.Request`. I could factor the repeated fee loop into one helper, but that changes structure and should be reviewed on its own, so I keep this to names. Renaming a parameter does not touch callers, since Java passes arguments by position.

Some things need care. Each new name must not shadow or clash with something already in scope. I need to confirm that the enclosing method of each anonymous listener has no local or field named `user` that later code relies on. The same goes for `database` in the two dialog methods, and for `url` or `uri` inside the download method. Within each fee loop, both Glide calls must switch to `slipImage`. The second call, inside the status block, is easy to miss, and leaving it would not compile. One existing comment names the `User` variable directly, so it should follow the rename to stay accurate.

Nothing else should change. The Firebase paths, the "Admin Tokens ID" child, the placeholders, the "Need Upload" handling and the notification visibility all stay exactly as they are. The only visible effect is inside the source. A project-wide search for the old identifiers should come back empty, and the build should compile cleanly.

There is no new logic for a test to pin down, so a test should confirm that nothing moved. The fee card should still show the slip link in `tvFeeSlipImage` and load it into `imageSlipFees` with the bank placeholder. Profile fields should still fill from the user record. The admin token views should still populate from the same node. `downloadFileResultCardFemale` should still enqueue a request built from the parsed URL string and return the download id. A quick manual pass over the fee, profile and download screens would confirm the same behaviour.